The shop homepage's count formatting and the overflow-menu message badge have no test coverage. Large follower or like counts are expected to display in units of 万 (for example 12345 as "1.2万" and exactly 10000 as "1万"), and negative values should show as "0". The menu badge should cap at "99+" and hide when there are no messages. This behaviour needs a regression test so that later edits cannot silently break what shoppers see.

The only file I am touching is the ShopPartTest class, which already runs under Robolectric and covers things like the JarvisEngine setup. There is nothing there for the shop homepage widgets. ShopFormatTextView has a setText overload that takes a long count, and ImageViewWithTip has setTipCount, which drives a badge TextView with the id shop_actionbar_more_msg_count. Nothing checks the output of either one, so a formatting change or a rounding slip would go unnoticed. I am not changing any production code. I am only writing down the behaviour the UI is expected to have.

I am putting both widgets in one test method. That keeps the file small, and both cases are about how a shop count turns into display text. For ShopFormatTextView I want three boundaries. The first is a value with a fractional 万 part, 12345L, which should give "1.2万". The second is exactly 10000L, which should give "1万" with no trailing ".0". The third is a negative value, -5L, which should clamp to "0". For the badge, 150 should read "99+" and be VISIBLE, and 0 should set it to GONE. I look up the badge through findViewById on the inflated view. I am not reaching into a field for it, so the test only depends on the layout id. I still need to confirm that both views inflate cleanly from the Application context under Robolectric. I also need to confirm the R class in use is the one that actually contains that id. The new imports are TextView and the two widget classes.